The booking-slot deep link test in BookAppointmentJobTest is flaky. After sign-in, a leftover start of the home screen can be queued ahead of the appointments page, so the test checks the wrong screen and fails. The test should reliably reach the booking sheet.

Right now the test opens the "appointments" deep link through DeepLinkRouter and then takes the very next started activity from Phone.follow() as the booking sheet. If a LaunchpadActivity start left over from the sign-in is still pending, that first follow returns the home screen. The wait for "Booked (1)" and "Meera Iyer" then runs against the wrong activity and the test fails. The push-notification test has the same problem, so I am handling both.

I am not pinning an exact number of follows. Instead I keep calling Phone.follow() until the result is not a LaunchpadActivity, using a generated sequence. This skips any number of stray home starts, but it would also skip a real home start that came after, which is fine here. I also give the booking-sheet wait an explicit 30_000 limit, since reaching it may take longer. After that, the test should still see "Already exist!" once "Book slot" is tapped.